Several presenter methods have names that say something different from what they do. The clearest is setCounter, which adds a signed amount to the stored coins rather than setting it, yet coin spending and rewards call it as if it set a value. The names should match the behaviour so callers aren't misled.

In BasePresenter, setCounter(sats) only forwards to preferences.addCoins(sats), so it adds a delta. spendCoins in CoinSpendPresenter uses it to deduct 1,000,000 once counter is at least 1,000,000. Then it re-reads "coins" for display, and the comment there names setCounter. Every caller I can find passes a delta: the claim reward of 1000, the code reward of 3000, the slot payout, the negative bet and the roulette outcome. So I'm renaming it to addCoins instead of making it truly set the value, which would break every caller. The same applies to isActive, which returns preferences.isLoggedIn() and becomes isLoggedIn. The achievement checks in the game activities become advance…Achievement calls, and refreshPersonalCoin becomes sharePersonalCode. The achievement checks probably do more than a getter name suggests, but I still need to check that in their presenters.

All call sites, comments and the remaining files have to move together. Behaviour should not change. A test should pin down three things in spendCoins. A counter of exactly 1,000,000 takes the success path. The displayed "coins" value is read after the deduction. A counter below 1,000,000 only triggers showNotEnoughCoins, with no spend and no history entry.